Services currently reach their Dagger service component in inconsistent ways. AlarmClockService calls a helper with the service passed in explicitly, while TaskNotificationAlarmService calls the same helper with no argument. Services should obtain their component through one uniform, idiomatic accessor, so the injection code reads the same everywhere and is less error-prone.

Right now AlarmClockService.onStartCommand calls getServiceComponent(this).inject(this) before it reads the intent extras. TaskNotificationAlarmService's inject() calls getServiceComponent() with no argument. That means the helper in di.components is probably exposed in two shapes, a plain function taking a Service and an extension or overload. I want a single property-style accessor, serviceComponent, on the service, so both call sites read as serviceComponent.inject(this). An extension property fits Kotlin better than keeping the parameterised function, and it avoids passing the receiver twice. I'm not keeping both forms, because then the inconsistency stays.

The helper itself has to be redefined in the components package. Every other service that imports getServiceComponent needs the same switch to serviceComponent. I still need to search for those callers. Behaviour shouldn't change: injection still happens before the intent is handled in onStartCommand. A test should check that these services still inject their dependencies when they start.